The shared-content view callbacks have misleading names. One is called with the list of successfully resolved URIs but reads as if it reports errors. Another fires when nothing could be loaded but has an opaque name. Both should be renamed so callers and implementers understand what each signals.

BaseSaveSharedView has two callbacks with names that don't match what they do. UrisLoader.finishLoading calls showErrors with getResolvedNames() whenever that list is non-empty, so it delivers the loaded URIs, not error messages. It calls dismiss2 when the list is empty. NoteCreator also calls dismiss2 after a failure. ShareActivity responds to dismiss2 with "Unable to process shared content", and CreateNoteFragment responds with onContentLoadError. So one callback means "these URIs loaded" and the other means "nothing usable was loaded". I'll rename them to showLoadedUris and showNothingLoaded.

This is a pure rename. I'm not splitting the interface or changing behaviour. The Java interface and every implementer and caller have to change together: ShareActivity, CreateNoteFragment (including proceedWithUris), UrisLoader and NoteCreator. Some names still say "errors": the errorMessages parameter, the local errors in finishLoading, and the "Errors are shown" comment. They still need a look but can wait. Tests only need to confirm the same routing as before: an empty result goes to showNothingLoaded, and a non-empty one goes to showLoadedUris.